In the Explicit Paths provisioning pane, triggering "edit" with no table row selected passes -1 into the entry lookup and fails instead of doing nothing. Also, when saving explicit paths fails, the user sees nothing unless debug output is on. Editing with no selection should be a harmless no-op, and a failed save should tell the user.

Right now editSelectedTableEntry takes the row and immediately calls getLine(row) on the ExplicitPathsTableModel, outside any try block. With no selection the row is -1, so the lookup probably throws and no dialog gets built. I'm adding an early return when row is below zero rather than clamping to the first row, because editing an entry the user never chose would be surprising. Whether callers could ever pass a row past the end still needs a look, but that isn't the no-selection case I'm fixing.

In the save path further down, the catch block only prints the stack trace when db.on() is true, so a normal user gets no feedback when saving fails. I'll show a JOptionPane message, "Error while saving the Explicit Paths.", parented on the pane's frame. It goes after the debug print and before the finally block disposes the dialog.

Tests should check two things. Calling editSelectedTableEntry(-1) must return without an exception and without opening a dialog. A failure during save must bring up the error message and still dispose the dialog.